The ERPS instance configuration handler checks for empty values with reference equality on strings. An empty switch value or empty instance id that is not the same object as the literal is treated as non-empty. Editability and the early exit should depend on content.

Today the handler decides that the switch column is not editable when `node` is null or `node.getValue() == ""`. Later, when filling the select lists, it returns early when the instance id value is null or `instanValue.getValue() == ""`. Both tests compare references. An empty string that arrives from parsing, a request or concatenation is usually a different object from the interned literal. Such a value fails the test. The switch then falls through to the numeric branch, which the comment says throws on a non-numeric value. For the instance id, the code goes on to set the lists for a row that has no id.

I will use content comparison with the literal on the left. For the node I write `"".equals(node.getValue())`, which also stays false for a null value, so that case behaves as before. For the instance id I write `"".equals(instanValue.getValue().toString())`. Its value is probably not typed as a String, so calling `isEmpty()` directly is not an option. The null check before it guards the `toString()`. A test should build an empty string at runtime, not from a literal, and check that editing is disabled and that the list-setting method returns without setting either list.